The profile-completion screen, PerfectInformationActivity, no longer builds against the reorganized shared code. The request manager and the dp-to-pixel helper have moved, and the event-bus and error-message calls use short, unclear method names that the rest of the app is dropping. The activity should build again against the current helpers and behave exactly as it does now. That means queueing the save request, posting the "update_sucess" event on success, showing the server's error text or the fallback message on failure, and sizing the location dialog to 500dp. Sibling screens are being updated the same way, so this one must not lag behind.

Today the activity imports RequestManager from the net package and DensityUtils from util. When the save request succeeds, it posts a MainCosmeticsEvent(5, "update_sucess") through b.a.a.c_2.a().c(...). When the request fails, it reads the message with error.a(). It queues the request with RequestManager.getInstance().add(request). The location dialog's height comes from DensityUtils.dpToPx(this, 500.0F). The shared code now has RequestManager under common, exposed through a static getRequestQueue(). The pixel helper is now DisplayUtils, VolleyError offers getErrMsg(), and the event bus is the greenrobot EventBus. The old references will not resolve, so the screen stops compiling.

My plan is to repoint each reference at its named equivalent and leave the logic alone. For the event I call de.greenrobot.event.EventBus.getDefault().post(...) with the fully qualified name, as UserPerfectInformationActivity does. An import would also work, but matching the sibling keeps the two profile screens alike. For queueing I use RequestManager.getRequestQueue().add(request), the same pattern FindPasswordSetPw uses. The tag and the local requestList bookkeeping stay as they are. For the dialog, DisplayUtils.dpToPx takes the same context and float arguments, so the 500dp height is unchanged. I still need to check that DisplayUtils really has that signature and rounds the same way DensityUtils did.

On the error path I keep the null check on error and the TextUtils.isEmpty test exactly as written. A null error, or an empty message from getErrMsg(), still falls back to "网络不给力,更新失败", and a non-empty message is shown verbatim. The dismissal of loadingDialog and the reset of picturePath stay where they are. I also need to confirm that getErrMsg() returns the same field that a() returned here. Other screens used a() in some places and b() in others, so this one should be mapped deliberately, not assumed.

A test should check four things. A successful, error-free response shows "更新成功", posts a MainCosmeticsEvent with code 5 and "update_sucess" on the default bus, and finishes the activity. A failing response shows the server message when there is one and the fallback text when there isn't. The save request reaches the shared queue with the tag "PerfeceInformationActivity_doSure". The location dialog's content height equals 500dp converted to pixels.